The input dialogs that report back to the web page through a Handler with js_callback_function disagree on what to call their parameters. The number dialog uses tempHandler and tempParam, and so do the password and date dialogs, while the register-code dialog uses mHandler next to param. The "temp" prefix is misleading, and "m" reads like a field prefix though these are method parameters. I want every one of these creatDialog methods to use the plain names handler and param, in the code and in the doc comments, so the dialogs read alike. Behaviour must not change.

In the number dialog, creatDialog takes a Handler and a JsCallBackParam named tempHandler and tempParam. The param's text prefills the field. On confirm it also serves as the fallback for empty input, and after a failure in the later block it is written back into the field. The confirmed value goes back into the param, which is posted to the handler as js_callback_function. None of this is temporary. The "temp" prefix only adds noise, and the doc comment repeats it.

The fix is a pure rename to handler and param. Both are final parameters captured by the anonymous click listener, so I must rename every use inside the listener too. That covers the empty-input fallback, the write-back, obtainMessage, and the restore in the catch block. The Javadoc should name the new parameters. I choose handler and param, not a different pair, because the register-code dialog already uses param, and handler is the plain form of its mHandler. The password and date dialogs need the same rename, including their Chinese class comments. The register-code dialog needs mHandler changed to handler in its signature, both obtainMessage calls and its doc comment.

This touches names only. The rule that turns "0" into "1", the empty-input fallback and the dismiss order all stay exactly as they are. Callers pass arguments by position, so they should not need edits, though a build will confirm that. A test should check that confirming still posts js_callback_function carrying the same JsCallBackParam with the expected text, including the empty and "0" cases.